The goal settings screen builds its step, calorie and sleep picker lists with a local counter named PERCENT_COUNT. None of these lists holds percentages. They hold step counts, calorie values and hours. The misleading name makes the code harder to read and maintain. The counter should carry a name that says what it really counts. The pickers must offer exactly the same values as they do today.

In each of the three click listeners in DupSettingGoalInfoActivity, a final int named PERCENT_COUNT sizes a String array and bounds a loop that fills it. For the steps goal it is 69 entries from 2000 upward in steps of 1000. For calories it is 69 entries from 50 upward in steps of 10. For sleep it is 24 entries, 1 through 24. The name looks like a leftover from a copied percentage picker, and it tells a reader nothing true about these lists. I'll rename it to ITEM_COUNT, a neutral name, because it is simply the number of picker items in each case. I considered hoisting the values into class-level constants or a shared helper. I'm keeping each one local because the three lists differ in count, start and step, and a rename stays behavior-neutral and easy to review.

The same kind of cleanup applies elsewhere in the work. In the user-info screens the weight conversion uses lbStride and kgtride, which become lbWeight and kgWeight. Three parameter names get clearer. The mile conversion in the main fragment gets clearer locals. Every name is local, so no caller or saved data is affected. The only thing to verify is that the pickers still list the same values, in the same order, with the same first and last entries.